The audio list in this fragment misbehaves in several ways. A reload (after a deletion, or from the refresh action) empties the very list the visible adapter is showing, from a background thread, so the screen can show stale or broken rows while loading. On Android 11 and later, rows have no name or size, and empty files are listed. With several ad rows, the loading shimmer is stopped or shown on the wrong row. A long press selects a row, then the release unselects it. A failed delete still removes the row.

Today every reload clears `audioFiles` in place: `onResume` does it when the deleted-file preference is set, the refresh click handler does it, and `loadAudioFiles` does it again inside its try block on the worker thread. The adapter probably holds that same list object, so while the task runs, the RecyclerView is backed by a list that is being emptied and refilled off the main thread. That is a classic route to inconsistent counts or index errors. It is also wasteful, because the class comment already says the adapter and visibility state are rebuilt on the main thread when the load finishes.

I will make the reload paths assign a new `ArrayList` to `audioFiles` rather than clearing it. The adapter then keeps its own list until the task hands it a fresh one. The alternative the code suggests is to keep clearing but notify the adapter each time. That would still mutate shared state from the worker thread and would blank the screen mid-load, so I prefer swapping the reference. The first-load path in `onCreateView` keeps its clear, since nothing is displayed yet. I will update the comments there and on `LoadAudioTask` to describe the fresh list.

On the Android R and later branch, each matched `DocumentFile` only gets its URI text as `setText`. Name and size are never set, and zero-length files are added anyway, unlike the legacy file path. I will set the name through `setNumber` and the length through `setNoteId`, and only add the item when `length()` is not zero. That makes both branches produce rows of the same shape. One edge case: `DocumentFile.length()` can report zero when the provider does not know the size, so such files will now drop out. Extension matching stays case-sensitive, and I am not changing that here.

For ad rows, `onCreateViewHolder` stores `shimmerLayout` and `shimmerContainer` in fragment fields. With more than one ad row, bind acts on whichever holder was created last. In bind I will look both views up from `holder.itemView`, as locals that shadow the fields. The ad callbacks set up inside bind should then read the bound row's views too, which I still need to confirm. The fields stay assigned in create for now.

The long-click listener returns false, so the press is not consumed. The click that fires on release toggles the selection straight back. Returning true consumes it. Its sibling listener's behaviour when the press is released still needs a look.

The confirm-delete listener elsewhere now records whether `deleteDocument` or `File.delete` succeeded, and only removes the row on success, dismissing otherwise. That matches the goal of not hiding files that still exist. Tests should pin down several things. A reload keeps the current adapter's items intact until the task completes. R-path items carry the name and size, and zero-length files are excluded. Two ad rows each get their own shimmer stopped when offline. A long press leaves the row selected after release. A failed delete leaves the row listed.